The floor-loading class in the positioning engine no longer fits the rest of the engine. Its field, constructor and collection types, and the point fields it reads, use older type and package names that the surrounding code has moved away from. The floor map now builds its default floor from this class, and the engine and location engine refer to floors by this class, so the engine cannot build as one piece. Floor loading should compile and behave as before, so that floors, paths, POIs and Bluetooth AP lists load without any change in results.

Today the floor entry keeps a back-reference typed as `LayerGroup`, and its constructor takes one. It stores POIs, zones, buildings and the other area lists as `Region2`, and Bluetooth APs and Bluetooth fingerprint matches as `MapState`. It imports `geometry.LatLonPoint` for the path network and reads `xCoord`/`yCoord` from `MapPoint` nodes. Polygon vertices for areas are built as `GeoPoint` from the node latitude and longitude. The logic itself is fine. The names it refers to are the problem: the floor map now builds `defaultFloor` as `new FloorEntry(this, ...)`, so the constructor has to take a `FloorMap`. `MapEngine` imports `geo.GeoPoint`. `parsePlace` returns a `SignalReading`. The path-length code in the floor map casts polygon and path points to `ActionSheetListener` and reads `latitude`, `longitude` and `index`. That last type name is unclear for a coordinate holder, but it is what the floor map expects, so the vertex list here has to match it.

The cause is a set of type and field renames that the rest of the engine has already adopted and this file has not. I see two ways to fix it. I could add thin adapters or keep the old classes alive next to the new ones. Or I could point this file straight at the current names. Adapters would keep two names for each concept and invite mixed lists, such as a `btAps` list that is typed one way while `parsePlace` produces the other. That is a trap, so I am updating the references in place. The edit is purely about types and field names. No parsing, sorting or index-building logic changes.

I need to keep argument order exact where coordinates are converted. Path way points are built latitude first, as `pixelYToLat(y, 22)` then `pixelXToLon(x, 22)`, and that order stays. The containment check in `loadFloorFiles` passes longitude first to `contains`, and that stays too. Both keep zoom 22.0F, because the comments rely on the two conversions matching. Renaming `xCoord`/`yCoord` to `x`/`y` is safe only if `MapPoint` really has those fields with the same meaning and no longer has the old ones. I still need to check that. The same goes for `MapFeature2` still exposing `contains`, `cache`, `name` and `centroidLatField`. `SignalReading` must still carry `endTime`, `label`, `owner` and `bestScore`, which the Bluetooth list loader and the fingerprint matcher set.

Several other places have to move in step. The engine's floor lookup and the location engine's floor fields now use this class instead of `FloorMapData`. In the floor map, `ProjectedPoint` is read through `slot` and `station.level`. The engine constructor currently ends with `throw null`, and `hasFlag` tests a zero mask. Both are being reworked alongside, so the engine can be built at all and its mode mask matters. Any remaining callers of `LayerGroup`, `Region2`, `MapState` or `geometry.LatLonPoint` elsewhere in the package probably need the same treatment. I will search for them rather than assume there are none.

One edge case is the `btAps` reassignment inside the Bluetooth list loader. It makes a fresh list of the new type, and the sort with `SortComparator(0)` and the later `TimedKey(item.endTime)` loop must still type-check against it. The area vertex list is another: it has to use the same point type the floor map's length code casts to, or it will fail at runtime with a cast error rather than at compile time.

A test should load a small floor directory with a path file, an areas file and a Bluetooth AP list. It should assert three things. Each way point equals the zoom-22 conversion of its node, with latitude from y and longitude from x. Each POI's cache holds exactly the nodes its polygon contains. The Bluetooth AP list comes out sorted, and `btIndex` gets one key per item's `endTime`. It should also build a floor map and check that `defaultFloor` is a floor entry whose back-reference is that map.